The list of European Economic Area country codes is wrong. It leaves out Estonia and Finland and wrongly includes the United States. Users in those countries are misclassified wherever the app decides whether someone is in the EEA. The list should match the real membership, keeping the UK.

Right now EEA_COUNTRY_CODES in BaseActivity holds lowercase two-letter codes. It has gaps and an outlier. "ee" for Estonia and "fi" for Finland are missing, though both belong. "us" is at the end, which doesn't belong in any EEA list. Any lookup against this array probably treats Estonian and Finnish users as outside the EEA and American users as inside it. Those users would get the wrong consent or EEA-specific behaviour. I'm only fixing the data. I'll add "ee" and "fi" in alphabetical order next to "dk", drop "us", and keep "gb" because that looks deliberate.

The array is public static, so other classes may read it. The callers need a look to confirm they compare lowercase codes the way these are stored. A test should pin down that "ee" and "fi" are in the list, that "us" is not, and that "gb" is still included.